In NoticeFragment's updateTheme, the local variables say the URL query parameter tells whether the notice has an image. It actually picks the theme, so the names mislead anyone reading or changing the code. The names should describe the theme choice. Behaviour should stay exactly as it is.

Right now updateTheme builds a UrlQuerySanitizer that allows unregistered parameters and parses url. If a certain parameter is present, it compares that parameter's value case-insensitively against a fixed string and stores the result in hasImage. When hasImage is true, it looks up a drawable by name and, if the id is positive and iconView is not null, sets it through ButtonBinder. What the parameter really selects is the white variant of the notice theme, not whether an image exists. So hasImage and hasImageString describe it wrongly. I'm renaming them to isWhiteTheme and theme.

This is purely a rename. The StringResolver.pp lookups, the equalsIgnoreCase comparison, the StringUtil.isValid guard and the drawable branch all stay untouched, so there's nothing new to test beyond what exists. A check that a URL with the white-theme value sets the icon, and one without it leaves the icon alone, would still pin the behaviour. Since the variables are local, nothing else in the project needs to change.